Playing the "recent tracks" playlist from the Music tab is wired through a click handler that does not fit the Compose screen it serves. It implements its own callback interface rather than an ordinary no-argument callback returning Unit. It expects the sections as a custom observable value rather than Compose state. It depends on a set of in-house list helpers. As a result it cannot be handed straight to a composable as an onClick. The handler should plug in directly and keep behaving exactly as now: build the recent list and play it as a Recent track list.

Right now RecentPlaylistInvoker implements Invokable, and its invoke() returns Object, ending with NoResult.INSTANCE. It reads the sections from a MutableObservableValue. The body flattens every SectionItem's albums and then their tracks using MutableCollections.addAll, and falls back to NoItemsList.INSTANCE when a track list is null. It then maps each TopTrackStats in recentPlaysState.items to a Track wrapping a one-track BgmAlbum. Finally it calls the static AudioPlayerViewModel.playFromItem with the view model passed as the first argument. The logic is sound. The problem is the plumbing around it, which keeps the class from being used as a plain zero-argument callback in Compose.

My plan is to have the class implement kotlin.jvm.functions.Function0<Unit>, so invoke() returns Unit and ends with Unit.INSTANCE. That makes it a direct match for a Kotlin () -> Unit parameter. The sections field and constructor parameter become androidx.compose.runtime.MutableState, the state the screen already holds. Both getValue() calls keep working unchanged, since they only cast the value to List. Another option is an adapter that wraps MutableState in the old observable type. That keeps two abstractions alive for one value, so I would rather change the type. FavoritePlaylistBuilder is getting the same move from its own callback interface to Function0<Unit>, and the two handlers should stay consistent.

The helper calls map one-to-one onto standard library equivalents. MutableCollections.addAll becomes CollectionsKt.addAll. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. ListSupport.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. CollectionUtils2.firstOrNull becomes CollectionsKt.firstOrNull. The empty and single-element lists become Collections.emptyList() and Collections.singletonList(). These are immutable, and nothing here adds to them after they are built. Whether anything downstream mutates the one-track album list still needs a look. The playback call turns into an instance call on playerViewModel with the same item, index and TrackListType.Recent.INSTANCE, so I need to confirm that playFromItem has that instance signature.

The constructors currently carry extra trailing arguments: 48 and null on BgmTrack, 96 and null on BgmAlbum, 1640 and null on Track, and a whole list of placeholders ending in 511 and null for PlayListItem. I want to pass only the real values, and a bare PlayListItem(). That only works if BgmTrack, BgmAlbum and Track expose constructors with exactly those shorter argument lists, and PlayListItem has a no-argument constructor. I have to check each model class. If one is missing, the fields it would fill need to end up at the same defaults as before.

The edge cases should behave as they do now. A BgmAlbum whose tracks are null contributes nothing. A stat with no tracks and no audio URL gets an empty audio list rather than a BgmAudio wrapping null. Missing titles become "Unknown", and a missing album title or cover becomes "". A track with no parent album gets an empty section title. The index-overflow guard still throws before the loop can continue. I am leaving the unused getString(R.string.recent_tracks_title) call alone. The starting index still falls back to 0 in the branch that sets it so.

A test should build a MutableState holding a couple of SectionItems, a FavoriteState of TopTrackStats, and a fake view model, then call invoke(). It should check that invoke() returns Unit and that playFromItem receives TrackListType.Recent. The PlayListItem's bgm list should match the stats in order, with ids, titles, the first audio's URL, duration and the parent album's section title. Stats with null tracks, a null audio URL and a null title should cover the fallbacks, and one stat without a matching album should confirm the empty section title.